When no supported navigation app is installed, the app should show the "not installed" message as a red toast and then close. The tests check this mainly through a button click. The auto-timer case checks only the toast text. Coverage of this failure should be one test driven by the automatic launch path that pins the message, the red styling and the exit.

Right now MainActivityTest has two tests for a missing navigation app. launchWithoutNavigationAppShowsRedToastAndExits creates the content/map_hr folder, clicks R.id.buttonNQ, runs myTask, and checks three things: the no_isntall text, a corner_r background, and isFinishing(). autoTimerWithoutNavigationAppShowsRedToast turns on auto_timer, runs myTimerTask, and checks only the toast text. So the automatic path, which is how users without a navigation app actually reach this failure, is the weaker of the two. The button-driven test mostly duplicates it through a manual trigger.

I'll remove the button-click test and move its stronger checks onto the auto-timer test, renamed to autoLaunchWithoutNavigationAppShowsRedToastAndExits. It will assert the text, the R.drawable.corner_r background of the last toast's view, and that the activity is finishing. I don't need the map_hr folder setup there, because the auto-timer test never used it. I still need to check that no other test depends on the buttonNQ flow. The autoTimerLaunchesNavigationAppAfterWait test stays as it is.